The open-addressed hash set class, the one whose Javadoc describes control-byte metadata words and which backs emptyScatterSet, still has the opaque name it2. Readers of the snapshot read-observer and flow-manager code cannot tell what type they hold. It should carry a descriptive name, with behaviour unchanged.

Today TaskDispatcher's read-observer branch reads flowManager.t and flowManager.r. It keeps a lone watched object in r. When a second object arrives, it builds a fresh it2, adds the old and new objects, and sets t to that set. The comments say r must be null whenever t is non-null. None of that logic is wrong. The problem is only that it2 says nothing. Its own Javadoc describes a scatter set with metadata in a and elements in b, and b64.a is documented as the shared emptyScatterSet. So MutableScatterSet is the name the code already points to.

I am renaming the class and its constructor only. Every field and local typed as it2 must change with it: pi4.t, b64.a, xk4.g, the local in SwitchTask, and the three locals here. I am keeping the short field names a and b because SwitchTask reads set.b and set.a directly. The rename should not change behaviour, so a test only needs to confirm that the project compiles and the watch-set path still promotes from r to t.